Our value objects mark each JSON key with an annotation of unclear name, imported from the package b.d.b.v, instead of Gson's standard field-naming annotation. This makes the models hard to read. It also makes it doubtful that Gson honours keys such as kw_etc, kw_player and type_desc, which differ from the Java field names. All VOs should declare their JSON keys in the standard Gson way, with the key strings unchanged.

Right now every field in MomVO is tagged with c_2("key"), imported from b.d.b.v. For most fields the key equals the Java name, so the tag changes little. For kwEtc, kwPlayer and typeDesc the mapping relies entirely on the annotation. If Gson does not treat c_2 as its naming annotation, those fields probably stay null after parsing. The same import and pattern appear across the other VO classes, including the BaseEaglesEyeLiveVO type_desc and header_desc fields and the many responseDataList wrappers, so the fix has to cover all of them together.

I could instead set a global naming policy on the Gson builder. But an underscore policy would turn camelCase keys like gameScheduleList, vRecordYear and baseUrl into different names and break them. Renaming fields to snake_case would leave naming mismatches in other places. Keeping a per-field annotation and switching to Gson's own type keeps every key string exactly as it is.

Before deleting the c_2 type, I still need to check whether anything else references it. Shrinker keep rules for annotated fields probably also deserve a look. A test should parse a JSON sample with kw_etc, kw_player, type_desc, an int inning and a double regdate into MomVO, and assert that every field is filled.